Text rendering across the app's Compose screens goes through several different helpers that take the same long positional parameter list. The asset chart utilities call Texts.text, the cash-flow UI calls Texts.Text, the barometer components call oic.b, and another content lambda calls BasicText.text. Because of this, nobody can tell whether two labels are drawn the same way, and it is hard to change text behaviour in one place. I want every screen, starting with the asset chart's yearly highlight, amount and title labels, to draw text through one shared entry point, with nothing visibly different.

The asset chart code renders every label with Texts.text. That covers the yearly asset highlight title, the per-row label, the yearly difference amount and its yuan unit, the section title with its baseline-aligned amount and unit, the secondary summary line, and the padded baseline-aligned title. Each call passes a string, a modifier, a colour, a row of defaulted zeros and nulls, a TextStyle3, the composer, and then two int flags and a trailing bitmask such as 131066, 131068 or 131064. Other screens do the same job through differently named helpers with the same argument shape: Texts.Text in the cash-flow UI, oic.b in the barometer components, BasicText.text in a content lambda.

The problem is not a bug in any one label. It is the number of entry points. When the same composable is reached through several names, a reader can't tell whether they behave alike. Any shared change to text rendering would also have to be repeated at every call site. I want a single name, ComposeTexts.text, that all of these go through.

For this file the change is a rename at the call site only. I keep every argument exactly as it is: the modifiers (titlePadding, WeightModifier-free nulls, BaselineAlignModifier with firstBaseline, the padding with 16.0f end inset), the resolved colours from TextColors.primary and TextColors.secondary, the trendColor for the yearly diff, the finance font styles, and the changed/default bitmasks. I don't touch the masks because they encode which parameters are defaulted. ComposeTexts.text has to accept the same positional signature for those masks to keep meaning the same thing. That parameter order needs checking against the shared helper before I rely on it. One option is to wrap Texts.text and leave the old helpers in place, but that keeps the duplication alive. Another is to collapse the long argument list into named Kotlin-style defaults, but that is a much larger, riskier rewrite. Swapping the callee keeps the edit mechanical and reviewable.

Edge cases are mostly about the places where the flags differ. The unit label inside the non-zero branch, guarded by CommonUtils2.isZero(value), passes 6 as the first flag and 131064 as the mask because it supplies both a modifier and a colour. The dirty & 0xe flag in the baseline title forwards the caller's changed bits for str. All of these must reach the new helper unchanged. The startReplaceGroup and endReplaceGroup pairing around the conditional unit must stay balanced, and nothing I do here moves them.

Beyond this file, the cash-flow UI, the barometer components and the content lambda switch to the same ComposeTexts.text call with the same arguments. Further files probably need the same treatment. I should search for remaining uses of Texts.text, Texts.Text, oic.b and BasicText.text to confirm that nothing is left pointing at a helper that may be retired.

For verification, a screenshot or semantics test of the asset chart should pin down that the yearly highlight title, the "no change" fallback when the yearly diff is zero, the formatted absolute amount, and the yuan unit appear with the same text and colours as before. It should also check that the unit is omitted when the value is zero. A compile check that every call site resolves to the shared helper with matching parameter types would catch any signature drift.